The sync package's host test helper can only be used by tests inside that package. Its name also ties it to sync, yet it covers more than that: starting the app, time passing, and looking into the app's database. New tests are coming in other packages, for connectivity changes and message checks. They need the same helpers, plus a way to deliver a broadcast the way the system would. The helper should become a general, shareable host helper, and the existing sync tests should keep working against it.

Right now SyncHost is a package-private final class. Its static methods (waitFor, value, count and the Condition interface) are package-private too, so only tests in com.belronix.rainbow.list.sync can reach them. BackgroundSyncTest and SyncAcrossDevicesTest static-import count, value and waitFor from it and also call unbind, launch and clickRow. I want the connectivity and message-check tests in other packages to reuse waitFor and count. That means making the class public along with those members, and renaming it to Host, since it plays the Android host's part in general rather than only for sync. I also want a broadcast helper that asks the package manager for the receivers the manifest declares for an intent and calls onReceive on a fresh instance of each. That way the tests go through the manifest wiring instead of constructing a receiver by hand, and it fails loudly when nothing is registered.

In this test, the change is simply that every SyncHost reference becomes Host: the three static imports, unbind in the @After method, clickRow, and launch. Behaviour is unchanged. SyncAcrossDevicesTest needs the same edits. I still need to look for any other callers of the old name. The tests should keep passing exactly as before.